The logger singleton's getInstance methods do a null check and then an assignment with no locking. Two threads that call them at the same moment can each build a LanlaniaFileLogger. Concurrent first callers should always get the same single instance.

Both getInstance() and getInstance(String configFile) check whether instance is null and then assign a new LanlaniaFileLogger. Nothing guards that check-then-act. If two threads race on first access, each can see null, construct its own logger, and overwrite the field, so callers can end up holding different objects. The comment even says it is not synchronized. The I18N singleton has the same pattern and gets the same treatment.

I am making both static methods synchronized. They share the class monitor, so a call to the no-argument form and a call to the configFile form cannot interleave either. Double-checked locking would need a volatile field and buys little here. I am keeping the rule that the first caller's config file wins and a later getInstance(configFile) ignores its argument, and I am rewording the comment so it no longer claims the methods are unsynchronized. A test should start several threads calling either overload at once and assert that every thread gets the same instance.